The camera screen is hard to read and maintain. The fields holding the two saved picture copies have meaningless names. The method that stops and frees the camera is named as if it handled the user going back. The hardware camera key is matched by a raw number. The attachment limit is a literal 10 repeated in two places instead of coming from the attachment screen that owns that rule. Please clean this up so the names say what they mean and the limit has one source. Behaviour should stay exactly as it is now.

Today ActivityCamera keeps two path fields, picseturePath and systurePath. The first is filled from UploadPictureTool.getPicFile with the external flag false. The second is filled only when FileUtility.hasSdcard() is true, from getPicFile or getAttachmentFile with the external flag true. deletePic later removes both files if they exist. The names tell a reader nothing about this, and the local variables in deletePic (picsefile, sysfile) repeat the problem. I will rename them to thumbnailPath and externalCopyPath, and the locals to thumbnailFile and externalCopyFile. This touches every assignment in the shutter, album, back-side and attachment save paths, plus the two blocks in deletePic. Nothing else reads them inside this class, and because they are private the rename stays within it.

The method in CameraBaseNew called userBack stops the preview, releases mCamera and nulls it, so later null checks skip the camera. It is called before Camera.open(), from onCatchException, and from ActivityCamera.onPause. None of those callers is about the user pressing back. That makes onPause look as if it navigates away instead of freeing the device. Renaming it releaseCamera makes each call site read correctly. It is protected final, so other subclasses of CameraBaseNew may call it too. I still need to search the project for any remaining userBack references before renaming, or the build breaks.

The attachment limit appears twice in ActivityCamera, once in the shutter handler and once in the album handler. Both times the check is mDefaultAttachmentCount + pic_num >= 10. The rule belongs to the card's attachment list, so I want both checks to read ActivityCardAttachment.MAX_ATTACHMENT_COUNT. That means adding the import and making sure the constant exists in ActivityCardAttachment with the value 10 and public static visibility. Otherwise the limit quietly moves. I am keeping the >= comparison as it is. The comments explain that existing attachments plus new ones are counted together, so 7 existing and 3 new already refuse the shutter. Changing the comparison would be a behaviour change, which is not the point here. The comments still say "10", which remains true if the constant equals 10.

In CameraBaseNew's key handler, case 27 carries a comment explaining that it is KeyEvent.KEYCODE_CAMERA. Using the named constant lets me drop that half of the comment and keep only the part about returning false without reaching super. The value is identical, so key handling does not change.

One small tidy-up in onCreate: the tip image width is computed into a double leftPad from dip2px and then cast back to int. Assigning dip2px's result straight to linearParams.width only compiles if dip2px returns an int or narrower. I will confirm its signature. If it does, the round trip through double was pointless and the value is unchanged.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. In attachment mode, a total of existing plus taken pictures at the limit must show the max-attachment dialog from both the shutter and the album button, while one below the limit must proceed. onPause must leave mCamera null and released, and reopening must still work. deletePic must remove both the internal copy and, when external storage is present, the external copy. The hardware camera key must still not be handled by the base class.